The class that hands out the remote services (feedback, user, play, cluster, sync and others) is called `ModuleManager2`. The name says nothing about what the class does and is easily confused with `ModuleManager`. Give it a descriptive name and update every caller, with no change in behaviour.

In this file, `LogUploadTask` reads the crash context values (carrier, version and so on) and starts the log upload through `ModuleManager2.getInstance().getFeedbackRemoteService().submitFeedback(...)`. The outcome comes back through `UploadLogCallback`. Nothing is wrong with that logic. The only problem is the `ModuleManager2` name, which sits next to `ModuleManager` in the same package and is imported alongside it in places like `GroupServiceImpl` and `GameDataManager`. I'm renaming the class to `RemoteServiceManager` because that is what it provides.

The class keeps its package and its `getInstance()` singleton accessor, so I could add a deprecated alias instead. But two names for the same singleton would keep the confusion alive, so I'd rather update the call sites directly. Here that means the import and the single `submitFeedback` call, with the arguments left exactly as they are.

The same swap has to happen in every other user: `CrashHandler`, the various Task classes, `GroupServiceImpl`, `GameDataManager` (including its comment about initialisation order) and `UserStateReset`. Files I haven't touched yet still need a look. There is no new behaviour to test, so the check is that the project compiles and no reference to `ModuleManager2` is left.